The multi-video activities bind their views with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(RelativeLayout) ...findViewById(...)`. These casts add nothing, so the code is noisy and the IDE and lint flag dozens of redundant-cast warnings that bury anything worth attention. I want the view lookups in these activities, both the AppCompat and plain `Activity` variants, to read cleanly without the casts. Behaviour must stay the same: each tile's buttons, seek bars, text, mute icons and video views should bind and work exactly as they do now.

In `onCreate`, the four-tile activity looks up about forty views and casts each one to its field's type. The fields cover the add and pause buttons, the start and end labels, the seek bars, the bottom bars, the volume and brightness overlays, the video views and the mute buttons. A tap handler also looks up the first tile with `findViewById(R.id.RelativeLayout)` and casts the result to `RelativeLayout` before reading its width and height. The double-video activities and the other four-video variant follow the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `AppCompatActivity` is now declared generically: it returns `T extends View`, and the compiler infers `T` from the assignment target. Every call here assigns directly to a typed field or to a typed local, so the target type is always available. That holds for `ImageView`, `TextView`, `SeekBar`, `RelativeLayout`, `FrameLayout` and `VideoView`, and in the other activity for `CustomVideoView`. The generic signature only exists from API 26, so this depends on the project compiling against SDK 26 or newer. That is probably already true given the AppCompat usage, but I will confirm it in the build configuration before relying on it.

I am not going to switch to view binding or restructure the repeated per-tile blocks into arrays or helpers. That would be tidier, but it would change how the fields are populated, and it risks the layout IDs and the tile logic drifting apart. Dropping the casts leaves every ID, field and statement order untouched. The `this.` prefix on some calls stays as well; it is harmless. The cast on `getSystemService(AUDIO_SERVICE)` to `AudioManager` must remain, because that method returns `Object` and is not generic.

Runtime behaviour does not change. Generic erasure means the compiler still inserts a checkcast at each assignment. If a layout ever declared a different widget type under one of these IDs, the failure would still be a `ClassCastException` at the same line. The only cases where inference would not work are calls whose result feeds straight into a method call or an overloaded parameter. I have none of those here. The `firstTile` local keeps its declared `RelativeLayout` type, so `getWidth` and `getHeight` resolve as before. I will keep the existing comments as they are, including the one about the mute icons following the static flags and the one about the tap-based tile split.

The same cleanup belongs in the sibling activities: the plain-`Activity` four-video screen and both double-video screens. Doing them together leaves the codebase consistent and clears the whole batch of warnings at once. Any remaining explicit casts on `findViewById` elsewhere in the project should be found with a search so none are missed. Imports for the widget types stay, because the field declarations still use them.

There is no new logic, so a test only needs to pin down that nothing moved. The project should build without redundant-cast warnings from these files. Each activity should launch and bind all four (or two) tiles without a `ClassCastException`. Tapping in each quadrant should still pick the right tile using the first tile's current size. Play, pause, seek and mute should still drive the correct video view, with mute icons matching the stored flags after a restart.